The price-detail popup on the hotel order submission screen is positioned with a bare 0 passed as its gravity. Readers can't tell this means "no gravity, use absolute screen coordinates." Spell out that intent in the code and keep the popup's placement exactly the same.

In the click handler, the price-detail popup is built lazily if priceDetailPopup is null. It is then shown with showAtLocation(bottomLayout, 0, x, y). The x coordinate centres the popup on bottomLayout. The y coordinate puts it popupHeight plus 10 px above the layout's on-screen top. The 0 is Android's "no gravity" value, which makes the x and y offsets absolute screen coordinates. Right now that meaning rests only on the comment. I'll pass Gravity.NO_GRAVITY, which needs an import of android.view.Gravity, and update the comment to name the constant.

I'm not switching to something like Gravity.TOP | Gravity.START. That could read the offsets differently, for example in RTL layouts, and the goal here is zero behaviour change. The coordinate maths stays untouched. Other screens are getting the same cleanup of raw literals, such as orientation and request codes. A check should confirm the popup still appears centred and 10 px above bottomLayout.